The mail button on a person row, like other adapter and listener code, reads people out of a shared list and casts each element to Person every time. The casts are noise, hide the list's real element type, and could fail at runtime. Access should be type-checked at compile time.

In MailClickListener.onClick, the code twice calls PeopleListAdapter.people.get(holder.getAdapterPosition()) and casts the result to Person: once to check that getEmail() is not empty, and once to put the address into EXTRA_EMAIL. The casts are needed only because the list elements are not typed as Person. The root cause is in how people (and PickPeopleAdapter.items, selectedPeople, mediaList) are declared. Once those declarations carry their element type, which still needs a look, the cast at each use site is redundant and I can drop it.

The behaviour stays the same. The empty-email check, setData with "mailto:" and the toast fallback when no mail app exists are all untouched. The same cleanup applies to the SMS and call listeners, both adapters' bind methods, PickCheckListener, and the remove-by-ID loops, which can then iterate over Person directly. A compile is the main test. Beyond that, tapping mail on a person with and without an email should still either open a composer or show NO_MAIL.